The mall screens and their presenter contracts have drifted apart. The fragments call presenter methods such as opening the avatar or effect mall, handling an item click, refreshing, handling a paid debt and destroying, but the contract interfaces declare a different set of names like loading lists, reloading sections and buying. The fragments and the contracts no longer describe the same operations, which probably breaks the build and misleads anyone reading the contracts. I want the mall, mall-avatar, mall-effect and prop screens to use one consistent vocabulary with their presenters, named for what each action really does, without changing user-facing behaviour.

In the mall fragment, the "avatar mall" and "effect mall" labels call openAvatarMall and openEffectMall. The grid items call onAvatarClick and onEffectClick on the common presenters. onDestroyView calls destroy on all three presenters. onResume calls refresh on the avatar common presenter. The pay-result handler, for the "MALL_PROP_DEBT" source, calls onPaySuccess and then refresh if the fragment is resumed. None of these names appear in the contracts. MallContract.Presenter declares loadData, loadEffects, loadAvatars and onDestroy, and its comment says the section methods reload a section, while the labels actually open one. The avatar and effect common contracts have the same kind of mismatch.

I could keep the contract names and change the call sites to match them, but those names describe reloading and buying, and that is not what the buttons and lifecycle hooks trigger. So I am renaming both sides to the behaviour. The labels go to the avatar or effect list. An avatar item shows its detail. An effect item previews the effect. Teardown becomes detach. The resume and paid-debt path becomes mark-then-retry the buy. The order in the pay handler stays the same: mark first, then retry right away only when isResumed(). Otherwise onResume picks up the marked retry later. The dialog dismissal in onDestroyView is unchanged.

The same renames have to reach the mall-avatar and mall-effect fragments, the prop fragment and its contract, and every presenter implementation. Those implementations still need a look so their bodies match the new meanings. The MallContract comment has to be reworded too. A test should pin down three things: onResume triggers the retry, a "MALL_PROP_DEBT" result marks and retries only while resumed, and onDestroyView detaches every presenter.